Click-trading code in the quote sheet encodes which side of the book a cell belongs to with bare integers: 0 for none, 1 for bid, 2 for ask. The same magic numbers appear in the option and level-two views, and only scattered comments explain them. That makes the code hard to read and easy to get wrong, for example by flipping bid and ask when passing flags to the order menu. The side codes should have one shared, named definition that every view uses, with no change to behaviour.

In the quote sheet's mouse handling, the view switches on the base column. Columns 25 and 26 set colType to 1 (bid), 30 and 31 set it to 2 (ask), and 44–47 do the same with cum set to true. Any nonzero colType then picks getBidTick or getAskTick and builds the order menu. In that call the two boolean arguments are colType == 2, colType == 1 when own orders exist and colType == 1, colType == 2 when they don't. With raw numbers, nobody can tell by reading whether that reversed order is deliberate.

I'll add named constants on ClickTradingSettings for none, bid and ask, since that class's doAction already receives colType. I'll replace every literal here, in OptionView and in LevelTwoView with them. I'm keeping the int type rather than bringing in an enum. The value flows through the existing doAction signature and other implementers of the settings listener, and an enum would change those APIs for what is meant to be a pure readability fix. The constants must keep the values 0, 1 and 2 so any code still comparing against literals keeps working. Other consumers inside ClickTradingSettings probably still compare against 1 and 2 and need a look.

I'm preserving the swapped argument order in the own-orders branch exactly. It now reads as ASK, BID versus BID, ASK, and whether that is intended needs separate confirmation. A test should check that the constants equal 0, 1 and 2. It should also check that clicks on columns 25, 30, 44 and 46 still pick the same tick side and menu flags as before.